Every shared-config class (users, ACL, IP aliases, alerts, report templates, test specs) repeats the same hand-written reader loop and the same "post the update, then write the file under a lock" block. The copies have drifted apart. Users does not check that its file exists, and different copies close their writers in different ways. The load/save behaviour should be consistent and live in one place, so that a fix to the post-then-write logic reaches every config file at once.

Right now Users.load opens USERSFILE with a BufferedReader inside a synchronized block. It skips lines starting with "#", parses the rest with User.fromString, and logs any exception. Unlike ACL and IPAliases, it never checks exists(), so a missing file lands in the catch. Its doSave builds the content, calls postUpdate with TYPE_ASCII, and writes with a FileWriter only when the error is null. Alerts, ReportTemplates and TestSpecs have near-identical save blocks, with TestSpecs closing the writer differently from the other two.

I'll add a saveFile(File, String) to SharedConfig. It posts the update, then under synchronized(f) writes the file with IO.writeFile when the error is null. It returns "error:Could not write " plus the file on a write failure, otherwise the postUpdate result. Each doSave becomes a single call to it. For loading, I'll read the lines with IO.readFileLines while holding the file lock and parse outside the lock. Parsing doesn't need the lock, and I'd rather use the existing helper than add a second shared method. The loop has to handle a null return, which I expect for a missing or unreadable file. That would silently replace the old exists() check and the printed error, but I still need to confirm what readFileLines returns in those cases.

One difference: the write now uses content.getBytes() in the platform default charset, as FileWriter did. Exceptions from postUpdate are no longer caught here, so I should check whether it can throw. Tests should cover a missing users file giving an empty list, "#" lines being skipped, and a failed write returning the error string while a non-null postUpdate result skips the write.